The job type classes hard-code bare numbers for job type IDs and profession IDs. PickupEscort uses 23, 3 and 6, and readers have to guess what these mean. Replace them with named codes from the shared code table, so that the classes read clearly and stay consistent with each other.

In PickupEscort, init sets mJobType to the literal 23. isPreferredJob returns true when any character's ProfessionId equals 3 or 6. These are the cybersword and hunder professions, but nothing in the class says so. The sibling escort job types repeat the same 3-or-6 check and use their own bare type numbers. That makes the check easy to get wrong and hard to grep for. The project already has a Codes class in the db package. I'll import it and use Codes.JobTypes.CONTRACT_TYPE_PICKUP_ESCORT, plus Codes.CharacterProfessions.CYBERSWORD and HUNDER. I'd rather do that than add private constants here, because the same values are shared across several job classes.

The behaviour must not change. I still need to confirm that CONTRACT_TYPE_PICKUP_ESCORT is 23, and that CYBERSWORD and HUNDER are 3 and 6. The odd spelling HUNDER has to match the name Codes actually uses. The other escort, bodyguard and threaten classes get the same treatment. A test should check that init still yields job type 23. It should also check that isPreferredJob is true only when the team includes a character with profession 3 or 6.